On the profile form, the negative button and the back button trigger each other's actions. Tapping the negative button runs the birthdate handler, and tapping back runs the avatar handler. Each button should run its own intended action so the form behaves as users expect.

In the binding's executeBindings block guarded by dirty flag 0x80L, positiveButton gets averageClickListener. The text watchers go on startValueInput and endValueInput for the first and last name. negativeButton is wired to birthdateClickListener and backButton to avatarClickListener. Those last two are crossed, so each button fires the other's handler. The fix is to give negativeButton avatarClickListener and backButton birthdateClickListener, leaving the positive button and the text watchers as they are.

Since this class is generated data-binding code, the crossed wiring probably comes from the layout's onClick expressions. I still need to check the layout XML and fix it there, or a rebuild will regenerate the swap. The listener fields are probably set up elsewhere in this class, and their handler IDs should still match the presenter methods. A UI or binding test should click each button and check that the matching presenter callback fires exactly once, and that the other callback does not fire.